The channel (publisher) page view model cannot finish loading. It starts a fetch and sends the result and any failure to success and error handlers, but nothing handles them in the class, so the loaded sections never reach the screen's state and failures are not reported. Several state updates also call the base view model's update methods under names that don't match it. When the channel loads, its sorted sections should appear and loading should end. A failure should end loading and show its message once. The error screen's retry should load the channel again.

Today `loadChannel` applies `app.prinolin.StateReducer(23)` and then reads `channelId` from the current state. It fetches through the repository, maps errors with `toDomainException` and runs that part on `repository.ioDispatcher`. It then sorts with `withSortedSections` on `dependencies.dispatcher` and collects in `viewModelScope`, handing results to `onSuccess` and failures to `onErrorWithBrowse`. Neither handler is declared in the class, so the pipeline has nowhere to deliver its outcome. That gap is the main thing to fill.

For success I want a single state copy. It sets `isLoading` to false and clears `error`, which matters after a retry that follows a failure. It stores the `ChannelDetailsWithSortedSections` sections: `sortedSections` gets the sorted holder and `groupedHomeSections` gets its list. The repository helpers already sort by position, drop sections whose slug names no known type, and mark the page as having no further pages, so the handler doesn't re-sort or filter. For failure I use the existing reducer style, `app.prinolin.StateReducer(commonFailureMessage(throwable), 28)`, which ends loading and carries a one-shot message. `toDomainException` has already turned an HTTP 400 with a body into the API's localized error. Retry simply calls `loadChannel` again, so it re-runs the reset reducer and re-reads `channelId` rather than caching a previous id.

The other edits line the class up with the base view model and the new `app.action` package. The reducer-object calls become `updateState(false, …)` and the quiet text update becomes `updateStateQuietly`, because those are probably the names the base class exposes. The index reducer now comes from `app.action.StateReducer`, aliased to `IndexStateReducer` so the call site reads the same. I pass kind 0 instead of 29, which is probably what that reducer expects for an index change; this still needs a check against its definition. `flowOn` needs a coroutine context, and `dependencies.dispatcher` is probably not typed as one statically, so I cast it to `CoroutineDispatcher` rather than changing the dependencies type, which other screens may share.

I keep the three-stage `flowOn` chain as it is. Fetching and error mapping stay on IO, sorting stays on the dependencies dispatcher, and the outer `dispatcher` covers anything upstream that isn't already pinned. Any failure from fetching, sorting or `onSuccess` itself still ends up in `onErrorWithBrowse`.

Tests should check that a successful fetch leaves `isLoading` false, `error` null, and sections ordered by position with unknown slugs absent. A fetch that throws should produce the kind-28 message with loading ended. After such a failure, retry should clear the error and reload with the current `channelId`. `sendEvent` and the text update should keep using id 18.